The test helpers for the Robolectric screen tests are hard to read. Finding the next app screen, past system screens such as the permission dialog, is buried in a loop inside T.next, and the only way to check it also consumes the request. Several doc comments in the helpers and in EsamiTest are wordy. The tests should read more plainly and keep exactly the same behaviour.

T.next currently waits up to 5000 ms. Inside the wait it repeatedly calls getNextStartedActivity on the shadow, drops intents whose component is null (system screens such as the permission dialog), and stores the hit in a one-element array so it can escape the lambda. It works, but the skipping logic cannot be reused. A test that only wants to know whether an app screen was asked for would have to consume it. I will move the skipping into a small static helper. It discards leading component-less intents, then peeks at the next one with peekNextStartedActivity and returns it, or null if there is none. T.next then waits until that helper returns non-null and takes the intent with getNextStartedActivity. Because system intents are already drained at that point, it gets the app intent and still asserts the class name before opening it.

Alongside this I am shortening comments: in T ("the first screen", riprendi, righe, corso), and in EsamiTest the class and APPELLI descriptions, plus a stray blank line. EsamiTest's flow stays the same. It names the profile "Esami primo anno", checks Store.loadEsami, moves to ActivityHome through T.next and waits for FragmentEsami. That test passing unchanged is what confirms the refactor, especially the path where a permission dialog comes before the app screen.